Converting dp to px and back gives inconsistent sizes across devices. The conversion is based on the screen's physical horizontal DPI, so layouts drawn with these helpers come out larger or smaller than framework-inflated views. Conversions should match Android's standard logical density scaling.

Right now convertDpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), and convertPxToDp divides by that same ratio. xdpi is the physical horizontal pixel density the device reports. That value usually differs from the density bucket Android uses to scale dp. Some devices even report nonsense xdpi values. So sizes computed here drift from what XML layouts produce. The framework already exposes the right factor as DisplayMetrics.density, which is the logical density divided by 160. Using it directly drops the manual division and makes these helpers agree with the rest of the UI. I could compute densityDpi / DENSITY_DEFAULT instead, but that reproduces density with extra arithmetic. I'll fix the comment so it describes density instead of xdpi.

Both directions have to change together so that a round trip stays consistent. Math.round is kept, so small values still round as before. convertPxToSp sits alongside and probably uses scaledDensity, which is separate, but it's worth a glance. A test should mock DisplayMetrics with density 2.0 and an unrelated xdpi. It should assert that 10 dp gives 20 px and 20 px gives 10 dp, whatever the xdpi is.